When a video is shared to the app, the camera opens straight into the trimmer. If the user backs out of the trimmer and then presses Back on the camera, the camera does not close as expected. Back there should simply close the camera.

In this flow the camera starts with a VIDEO_CAPTURED_PATH extra and goes directly to VideoEditorActivity for a result. onBackPressed only ignores Back while a camera switch or capture is in progress, by calling mCameraDelegate.isDoingTransition(). When the camera is launched this way, the camera delegate is probably never set up, so mCameraDelegate is null and that call fails instead of finishing the activity. The smallest fix is to treat a null delegate as "no transition in progress" and let super.onBackPressed() run. Creating a delegate just so Back works would mean starting camera hardware for a screen that only forwards to the trimmer. Other callers of mCameraDelegate on this path still need a look.

The test should follow the real sequence. It opens the camera with a shared video file, checks that the next activity started for a result is VideoEditorActivity, and delivers RESULT_CANCELED from it. It then presses Back and asserts that the camera is finishing, not just that nothing crashed.